The image loading helper is hard to read and maintain. Every call into Glide goes through short, unclear names such as `e_2.u(...)`, `h_2<Drawable>`, `g_2<Bitmap>` and `j.a`, and through single-letter method calls like `.t()`, `.U()`, `.h()` and `.x0()`. The newer code in the project calls Glide through its normal named API (`Glide.with`, `RequestBuilder`, `DiskCacheStrategy`, `RequestListener`).

The helper should use that same API, with the same behaviour it has now. The public method signatures should take Glide's `RequestListener` for callbacks, so callers can pass ordinary Glide listeners.

Every public method in `ImageLoader` builds a Glide request through opaque identifiers. `e_2.u(context)` and `e_2.v(fragment)` start a request. `h_2<T>` is the builder type, `g_2<T>` is the listener type, and `j.a` and `j.b` are disk cache choices. The chained calls are letters like `.E0`, `.t`, `.r`, `.C0`, `.U`, `.V`, `.h`, `.j`, `.g`, `.k0`, `.f0`, `.k`, `.I0`, `.H0`, `.J0`, `.q0` and `.x0`. Nobody can tell from reading it what each loader does. The listener parameters of `loadBitmap`, `loadBitmapDefault` and `loadImageWithSize` also expose `g_2`, which does not match the `RequestListener` type the rest of the code uses.

I'll rewrite each chain against Glide's named API and keep the meaning of every step:

- `e_2.u`/`e_2.v` become `Glide.with`.
- `.f()` becomes `asBitmap()`, and `.l()` becomes `asGif()`.
- `.E0`, `.t`, `.r` and `.C0` become `load(...)`, for a String, a `Uri` or a resource id.
- `.U`/`.V` become `placeholder`.
- `.h()` becomes `centerCrop()`.
- `.j` becomes `error`.
- `.k0` becomes `addListener`.
- `.f0` becomes `transform`.
- `.k()` becomes `dontAnimate()`.
- `.x0` becomes `into`.
- `j.a` maps to `DiskCacheStrategy.ALL` and `j.b` to `DiskCacheStrategy.NONE`.

In `loadBitmap`, the tail calls become `preload(w, h)` when `size > 0` and plain `preload()` otherwise. This matches the existing comment about square dp2px pixels versus original size.

The two blocking download helpers need care. Both must still return a `File`. `downloadFile` becomes `downloadOnly().load(url).submit().get()`. `downloadFileSized` becomes `download(url).submit(width, height).get()`, which keeps the `File` target and the requested size. I'm not folding the two into one chain. One takes an explicit size and a possibly null context that falls back to the application context. The other always uses the application context, and both are still called separately.

The rest of the behaviour has to stay put:

- Local `file://` URLs still switch to the ALL disk strategy in `loadBitmap`, the GIF loader and `loadImageWithDrawable`.
- In `loadImageWithSize`, both `file://` and `content://` do.
- The `content://` branch still parses a `Uri` before loading, and the `toLowerCase()` prefix checks stay.
- The rounded-corner loader keeps `RoundedCornersTransformation` followed by placeholder, centerCrop and into.
- The application-context loader keeps placeholder, the failure drawable, no disk cache and no animation.
- The last loader keeps using the placeholder as the error drawable, not as a placeholder.
- `loadResourceImage` still loads the resource as a GIF.
- The GIF loader keeps its wildcard `RequestBuilder<?>` type.

`loadBitmap` only preloads, so the listener stays the only way a caller ever sees the bitmap. The null check before `addListener` stays as well.

Because the public signatures now take `RequestListener<Bitmap>` and `RequestListener<Drawable>`, every caller that currently builds a `g_2` listener probably has to change too. I need to look through the project for those call sites. The imports switch to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestListener`. Whatever project files still reference the old short names also need a look, so nothing is left pointing at them.

The first check is that it compiles against the Glide dependency. After that, a test should cover a few cases:

- `loadImageWithSize` with a `content://` string loads through a `Uri` and uses the ALL disk strategy.
- A supplied listener receives the callback.
- `loadBitmap` with size 0 and with a positive size both reach the listener.
- `downloadFile` and `downloadFileSized` return an existing file for a reachable URL. They must be exercised off the main thread, because `get()` blocks.